The Sign Up and Open CRM buttons on the auth screen should open the back-office register and login links from the config that the splash screen stored. If no config is stored yet, they should fall back to a default config instead of failing.

Right now both click listeners in AuthFragment read the config with `Cookie.keyAnyValue<ConfigModel>(Cookie.CONFIG_MODEL)` and use the elvis operator to fall back to `ConfigModel()`. The new header interceptor reads both the auth and config models through `getModel(key, default)`. The splash test reads the stored config as JSON from `Cookie.get`, so the config is stored as a serialized model. I want one way to read a stored model across the app. I'll switch both listeners to `getModel(Cookie.CONFIG_MODEL, ConfigModel())` so they behave the same as the interceptor. I'm not keeping a separate reified accessor with its own null handling.

The edge case is an empty store. There the default `ConfigModel()` supplies the links, and they are probably empty, so I still need to check how `openCustomTabs` handles an empty link. Any other callers of `keyAnyValue` probably need the same update, and I'll look for them. A test should store a config, tap `btSignUp` and `btOpenCrm`, and confirm that `backOfficeRegisterLink` and `backOfficeLoginLink` are opened. Another test should check that a missing config doesn't crash.